In the clinical history screen, a user can pick an affiliate and a specialty and then press back before the list of consultation years arrives. When the late answer finally comes in, it is still handled against a screen that is gone. That can crash the app or leave home broken. Leaving the screen while a request is in flight should be harmless. Nothing should be reported as an error, and the home screen, including its clinical history button, should keep working.

In ConsultarHistoriaClinicaFragment, the three LiveData observers each call subscribe on the Single they receive: the family group, the specialties per affiliate, and the time per specialty. The Disposable that comes back is thrown away. So when the view is destroyed, the subscription stays alive. When the response arrives, the lambda runs hideContentLoadingProgressBar and touches baseActivity and views that no longer belong to a live fragment. The years callback also calls baseActivity.setSpinnerLista for R.id.cal_anho_consulta_hc. Any throw there has no onError to catch it, so it probably ends up in RxJavaPlugins' global error handler and crashes.

The fragment already holds a `disposable` container, which onDestroy presumably handles. I'll add each subscription to it. Since the observers use viewLifecycleOwner, the lifetime that matters is the view's. So I'll override onDestroyView and call clear there, not dispose. clear keeps the container reusable if the fragment's view is recreated from the back stack. Relying only on onDestroy would be too late, because a fragment can outlive its view. Checking isAdded inside each callback would work only at the point of delivery and would still leak the subscription. I'll wrap all three subscribe calls, not just the years one, since each has the same exposure.

The test should reproduce the timing exactly. It holds the ConsultaTiempoPorEspecialidad route on a latch, selects an affiliate and specialty, and waits until the backend sees the call. Then it presses back, lets the loop idle, and releases an error response. The test installs an RxJavaPlugins error handler that collects throwables and resets it in a finally block. It asserts that nothing was collected and that home_btn_historia_clinica is shown again.